The completion photos screen ("完工照片") shows nothing when it opens, because nothing loads the photos, and pull-to-refresh does nothing. The photos should load on open, and refreshing should reload them. A refresh or repeat load must rebuild the list rather than add the same groups again.

Right now `initActivity` only sets up the toolbar. It never hooks `refreshLayout` to a listener and never fetches the photo groups, so the screen opens empty. I plan to attach `onRefreshListener` to `refreshLayout` and call `getWgPicsData()` straight away. Both names need checking elsewhere: that the listener reloads the data and stops the spinner, and that the fetch fills `mPhotoData` and then calls `onSetData`.

Once data can be loaded more than once, `onSetData` has a problem. It appends a title row and then the photo rows for each group in `mPhotoData`, and it never resets `mDatas`. A second load would therefore repeat every group. I will clear `mDatas` at the top so the rows are always rebuilt from every group fetched so far. I choose this over clearing in the refresh handler because it holds for any path that calls `onSetData`. Whether `mPhotoData` is replaced or added to on refresh still needs a look. A test should check that two groups of 2 and 3 photos give exactly 7 rows, still 7 after a refresh, with title tags "0" and "1".